The prepaid-card payment layout has members that collaborating code in the same package needs to call. Building the mobile-info request and querying the final 19Pay result with retry are private. The dialog-dismiss helper is named dismissFail, yet all it does is hide the progress dialog. The goal is for these to be reachable and clearly named, so the payment flow can be split apart and the code reads correctly.

In PrepaidCardLayout, requestWithMobileInfo builds mobile info through ChannelUtil and sends it with the request. queryPayResultWithRetry polls the return_data endpoint and retries while num is below 5. Both are private, which locks them inside the layout. Other classes in the package are moving toward helper and runnable objects, which probably need to call back into the layout. The same is happening in AlipayLayout and PaymentCenter, where private methods are becoming package-private. I'm widening these two to package-private only, not public, so they don't join the outside API.

dismissFail only checks that progressDialog is showing, dismisses it and nulls it out, so the name misleads anyone reading the success path. I'm renaming it dismissProgress and keeping it final and package-private. Every caller of dismissFail, inside this class and anywhere else in the package, still needs a look and has to switch to the new name, or the build breaks. A test should check that dismissProgress is safe to call when progressDialog is null or already dismissed. It should also check that the retry stops once num reaches 5.